When I open a daily-pick article, leave it with the hardware Back key, and open another one, the new article can show images from the earlier one. Each article should show only its own pictures, matched to its own text segments.

The detail screen's handler takes the article text from msg.obj and runs an Html.ImageGetter that stores each image source in the "every_day_tui_jian_detail_image_ip_list" shared preferences. Each key is the image's number, starting from 1, and each write is committed synchronously so the loop after it can read the addresses back by number. The file is only emptied by the back button inside this class. The hardware Back key skips that step, so the keys stay. When the next article has fewer images, the loop probably finds old addresses under higher numbers and pairs them with this article's segments.

I could also clear the file in onBackPressed or onDestroy. But clearing it when an article loads covers every way out, including a process kill or a path I haven't thought of. So in the handler, before the ImageGetter runs, I clear the file with commit() so the reset finishes before the first new write. The comment about key lifetime needs updating too. A test should open an article with several images, press Back, open one with fewer images, and check that only its own images appear.